The seckill goods list shows wrong badges when rows are recycled. If a row first shows a "not started" item and is later reused for a sold-out item, it still says "未开始" instead of the sold-out text. A reused row can also keep the wrong progress bar look when it later shows a running item. The list should look the same whether a row is new or reused: sold-out items get the normal sold-out wording, and running items get the normal progress bar. A wrong status badge misleads shoppers about what they can still buy.

In SeckillListAdapter, convert branches on whether the item is seckilling. The sold-out branch only toggles visibility: it shows tv_seckill_done, iv_seckill_done and progress_tv, hides the progress bar, and never sets any text. The running branch hides tv_no_snap_up and sets text colours, but leaves the progress bar's drawable alone. The not-started path rewrites tv_seckill_done to "未开始", and it probably also changes tv_no_snap_up and the progress drawable. Because the other branches never undo this, a recycled holder keeps whatever the previous item left behind. That is the bug.

I don't want to hard-code the sold-out strings or a drawable resource id in Java. That would copy what item_seckill_list already declares, and the two would drift apart. Instead, the adapter will capture the layout's own defaults once, the first time it resolves views. At that point the row has just been inflated and convert has not yet touched it. It will store the texts of tv_seckill_done and tv_no_snap_up and the progress drawable's ConstantState. The sold-out branch then restores both texts. The running branch sets a fresh drawable from mProgressState.newDrawable(resources), so each row gets its own instance rather than sharing one object. getProgressDrawable or getConstantState can return null, so I guard for that and skip the restore. The saved-once flag relies on the first bind being on a fresh view. That holds because holders are created before they are bound, but it is worth keeping in mind.

Other state the not-started path changes, such as visibility and colours, is already reset explicitly by the other branches, so I leave it alone. A Robolectric test should create one view holder and bind a not-started item with stock "20" and sold "0". It should then rebind the same holder to a running item that is fully sold, stock "20" and sold "20", and assert that tv_seckill_done no longer reads "未开始".